The username screen and the other network screens call the HTTP and reactive libraries through short, unclear names such as `d.n`, `b.b.b.a_2`, `.a(...)` and `j_()` instead of those libraries' public classes and methods. Nobody can tell what these calls do, and they are unlikely to build against the normal Retrofit, RxJava 2 and support-library artifacts. I want these screens written against the libraries' real APIs, with behaviour unchanged: same request, same threading, same 401 error-text handling, same cleanup on destroy. Then the code can be read, compiled and maintained like any other Android code.

Today `UsernameActivity` holds a field of type `b.b.b.a_2` and creates it in `onCreate` before the button can be tapped. It enables the up arrow through `getSupportActionBar().a(true)`. In `submitUsername` it builds a service with a chain of `new n.a_2().a(baseUrl).a(...).a(...).a().a(UpdateUsernameDataService.class)`. It subscribes with `.a(...)`, `.b(...)` and `.c(new b.b.f.a_2<SimpleAPIResponse>() {...})`, whose callbacks are `j_`, `a(Throwable)` and `a_`. `onDestroy` calls `disposables.c()`. From how each piece is used, I can map them: the builder chain configures a base URL, an Rx call adapter and a Gson converter, then creates the service. The two scheduler calls pick the Android main thread for observation and the io scheduler for subscription. The callbacks are complete, error and next. The error type with `a()` and `c().f().f()` is the HTTP exception, with its status code and the error body read as a string.

The problem is that none of this code names the real API. I plan to rewrite each call with the public names: `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. The field becomes a `CompositeDisposable`, fed by `add` and released with `dispose`. The stream uses `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith` on a `DisposableObserver` with `onComplete`, `onError` and `onNext`. The error path checks `HttpException`, then `code() == 401`, then parses `response().errorBody().string()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

I could also pull the repeated Retrofit construction into one shared factory, since every screen builds the same thing. I will not do that here. The aim is a one-to-one translation whose behaviour I can check against the current code call by call. Moving construction around at the same time would mix two kinds of change. `GameActivity` also passes its own OkHttpClient, so a shared factory would need options anyway.

Edge cases in the error path stay as they are. A 401 whose body is missing, not JSON, or has no "errors" string ends up in the `catch (Exception ex)` branch and falls through to the generic toast. That also covers a null `errorBody()`, because the resulting exception is caught the same way. Errors other than HTTP errors, and HTTP errors with other codes, get the generic toast. On success, `onNext` calls `finish()` and the toast uses the application context. `onComplete` still does nothing. The order of `observeOn` before `subscribeOn` stays as it is.

The same translation applies to `ResetActivity`, `PasswordActivity` and `GameActivity`. In `GameActivity`, the OkHttpClient builder's `a`, `c` and `b` calls become `connectTimeout(40)`, `writeTimeout(30)` and `readTimeout(40)`, matching the comment there. Its Retrofit builder also takes `client(...)`. The new imports need the Retrofit RxJava2 adapter, the Gson converter and RxAndroid on the classpath, so the module's dependency declarations still need a look. Other screens that are not yet converted probably use the same unclear forms and should be found with a search.

A test should pin down behaviour rather than names. With a mock server, a 200 response should close the username screen. A 401 with an "errors" field should toast exactly that text. A 401 without the field, and a 500, should both give the generic message. The request should carry the trimmed username. Destroying the activity should dispose the composite so that a late response does nothing.